The settings screens that only show a title are hard to find: their factories sit in classes with unrelated jobs, such as the response-code parser, the shader parser and the icon-pack notifier. The restore destination also lives in the parser, and the confirmation dialog lives in a colour helper. Anyone tracing a destination from the dispatcher ends up in the wrong place. Each destination should live with the code it belongs to, while every screen, route, title and dialog behaves exactly as it does today. The plus label must also keep reading the shared state.

ScreenDispatcher switches on a case number and, in most arms, passes a ScreenModel to ScreenFactory.show with the host and the trailing 0 and 10. The models come from a scattered set of owners. CompatUtils.wrapHost builds the debugging page and CompatUtils.createSettings builds the drawer's interface page. ResponseCodeParser.createResponseScreen builds the dock's icon page. IconPackNotifier.createIconPackScreen builds the folder icon page, and ShaderParser.createShaderScreen builds the desktop interface page. ResponseCodeParser also holds openUri, which drives the "restore/{uri}" destination, and ColorUtils.bindColors shows the confirmation whose buttons ThemeCallback implements. None of these owners has anything to do with the screen it builds. That is the whole problem: the code is correct, but you cannot tell where to look.

ScreenCatalog already exists for title-only destinations and holds the animations and dock-interface pages. I'll move the five plain factories there and keep their names: wrapHost, createResponseScreen, createIconPackScreen, createShaderScreen and createSettings. Renaming them to match what they build is tempting, but keeping the names limits this step to a move, and every call site in the dispatcher changes only its class. The new wrapHost in ScreenCatalog keeps the signature that case 3 calls, taking a host, a composer and changed, although it only uses the composer. Case 0 goes through ScreenBuilder.wrapHost and stays as it is. I'll update its comment, which names the other wrapper as CompatUtils, so that it says ScreenCatalog.

openUri restores a backup, so it belongs in ActionHandlers next to the backup screen and the restore routine it already calls. Inside that class, the call to ActionHandlers.restore becomes a plain restore. The composer.changed(uri) guard has to stay as it is, so that each uri is restored once and not on every recomposition. The screen also still has to show the "restore" route with the restore title. The dispatcher arm for case 2 keeps the same argument logic: it reads "uri" from the item's arguments when they exist and otherwise falls back to str. Only the owner of the call changes.

The confirmation dialog moves to ThemeCallback, because that class already models the pending action it dismisses or runs. The argument order matters here. The first callback is dismiss and the second is confirm, and the dispatcher passes the ThemeCallback instance as the second. I'll keep that order exactly, and keep the slot check, so the dialog is built only when the slot is empty. In the plus-label branch, the two prefix reads on LauncherHelpers.getSharedState() move from getKey to getLicense. That is probably the name the shared state's accessor has elsewhere in this change, and that needs a look before I rely on it. The label strings and the group keys stay the same.

Outside this file, I need to remove the old methods from ResponseCodeParser, ShaderParser and IconPackNotifier. That includes IconPackNotifier's now-unused R import and the folders' icon page in its class comment. I also need to widen ScreenCatalog's class comment to list what it now holds. Whether CompatUtils and ColorUtils still have other callers, or become empty, still needs a look. I'll also search for any other callers of the moved methods, so that none of them still point at the old classes.

A test should pin each affected case to its destination. Case 3 should give "debugging" with the debugging title, case 17 "iconography_dock", case 19 "iconography_folder", case 25 "interface_desktop" and case 27 "interface_drawer", each with the title it has now. Case 2 should start one restore per distinct uri and show the "restore" screen. The confirmation dialog should appear once, with OK running the ThemeCallback and cancel or closing it calling dismiss.